Several Robolectric test classes repeat the same helper code. Each has its own recursive walk over the view tree to find home's side drawer, that is, the ListView whose adapter is a HomeMenuAdapter. FavoritesTest and ItemActivityTest each keep their own reflection snippet that clears DBDataHelper's singleton between tests. The copies are identical and can drift apart. Any new test that needs the drawer or a clean database has to copy them once more. The test suite should have one shared way to find the drawer, search views by a condition and reset the database helper. The tests' behaviour must stay the same.

Right now FavoritesTest has a private drawer(View) that walks the decor view recursively. It returns the first ListView whose adapter is a HomeMenuAdapter. It also has a @Before/@After hook that uses reflection to set DBDataHelper's static "instance" field to null. Without that reset, the singleton keeps the context of the test that created it. ErrorMessagesTest has the same drawer walk. HomeActivityTest has a drawer(HomeActivity) built on its own generic find(View, Predicate). ItemActivityTest has the same reflection reset, run only in @After. The copies agree, so moving them changes nothing in behaviour. The duplication is the only problem.

Screens is already the shared test helper that every one of these classes imports, so it is the natural home. I'll move HomeActivityTest's predicate-based find there, because it generalizes the hand-written ListView walk. I'll write drawer(Activity) on top of it, searching from the activity's window decor view as the callers do now. I'll also add a forgetDatabase() that does the reflection on "instance". The test classes keep their own @Before/@After methods and just delegate. That way each class still chooses when the reset runs: FavoritesTest before and after, ItemActivityTest only after. A JUnit rule or a base class could also work, but that would be more structure than this needs. While I'm there, I'm adding an off(Callable) helper to Screens that runs a call on a separate thread and rethrows the cause of any failure. It is meant for other tests.

Afterwards, the imports that only the local helpers used have to go: ViewGroup, DBDataHelper, HomeMenuAdapter, Field, and Predicate where it applies. There is no new behaviour to test. The existing drawer clicks, the "Избранное" and "Фильмы" titles, the drawer counts and the showcase checks should all pass unchanged. The isolation between FavoritesTest and ItemActivityTest still depends on the reset running as it did before.